In the "Move to folder" screen, a user can add a folder and pick one, but cannot rename or delete a folder there. The only way to rename one is to pick it and then go through the create-folder dialog. Each folder row should offer a menu on a long press, with a rename option and a delete option. This lets users tidy their folders without leaving the screen.

Today ItemAdapter's rows only respond to a plain click. The "New Folder" row (id -33, view type -44) adds a folder, and any other row calls folderListener.onMyFolderSelect(pos, TRUE). MyFolderCallback leaves onRenameFolder and onDeleteFolder empty, and nothing in the adapter ever triggers them. I'll put a long-click listener on each row. It reads holder.getBindingAdapterPosition() and returns false on NO_POSITION. Otherwise it builds a PopupMenu with R.id.renameFolder and R.id.deleteFolder entries, labelled with the existing rename and delete strings. The clicks go through a listener that holds the adapter and the position. A long press fits better than a more button, because the rows are plain text rows and the existing click already means "pick".

The menu attaches to every row, including "New Folder", so the handlers have to guard against it. The activity's new deleteFolder rejects position < 1. Rename should select the folder and then reuse createFolder(true). Delete should confirm with a "move designs out" switch, enqueue the server request, clear the selection and disable the move button. The CloudJobs test helper needs to fall back to performLongClick for rows that aren't design holders. MyDesignsTest should rename through the menu, delete from a second screen, and check that the folder is gone locally and from the server list.